When the home screen loads the tenant user info list, it is only stored in the global config. Other screens that need this list get no notice when it arrives. So they show stale or empty user info until they re-read the config themselves. They should get the list as soon as it is parsed, even if they subscribe later.

In HomeActivityPresenter, the tenant user info JSON is parsed with mGson into an ArrayList of TenantUserInfo. The list is then stored through Hippius.putConfig under "tenant_user_info". Nothing else happens, so any component that wants the data has to poll the config. The presenter already uses RxBus, and the file imports OptionsEvent and UserInfoChangeEvent, so broadcasting the list over the bus fits the existing pattern. I'll post a UserInfoEvent carrying the parsed list right after the config write.

I'm choosing postSticky over a plain post on purpose. Subscribers such as fragments or activities opened later may register after the parse finishes, and sticky delivery still hands them the latest list. The post sits inside the same try block. If parsing throws, no event goes out and the config is left unwritten, which matches current behaviour. I still need to check that UserInfoEvent exists in the rxbus package with a constructor that takes the list. A test should confirm that a subscriber registering after parsing receives the same list that was stored in the config. It should also confirm that malformed JSON posts no event.